After a master token is replaced through saveMasterToken, getMasterTokenByJpdUrl can keep returning the old token for up to an hour, because the stale cached value is still served. A freshly saved token should be the one returned on the next lookup.

Today masterTokenCache is a LoadingCache built in init. Its own comment says saveMasterToken does not touch it. So once getMasterTokenByJpdUrl has loaded a token for a JPD URL, replacing that token writes the new config through accessBridgeSupplier's setConfig, while the cache keeps handing back the old value until the entry expires. The comment puts that at up to an hour. Callers then use a token that was just rotated out.

The narrowest fix is to invalidate masterTokenKey right after setConfig succeeds. That is the same key the lookup reads, derived from the jpd id. I prefer this to putting the new config into the cache directly, because the next read then goes through the normal loader and reflects whatever was actually stored. I also prefer it to shortening the expiry, which would only narrow the window. Invalidation sits inside the try, so it runs only when setConfig returns normally. If storing throws, the cached entry stays as it was. The field comment on masterTokenCache needs updating to match. A test should load "oldToken", save "newToken", and assert that the next lookup returns "newToken".